Three school pages misbehave. On the school-search page, if a filter such as school type returns a short page and I then switch back to 不限, scrolling to the bottom no longer loads the next page, so most schools can't be reached. On the high-school page, the map dialog always routes to the same fixed spot, not to the school whose map button I tapped. On the primary-school page, a reload that returns no schools leaves the old rows on screen. Each page should show what the server actually returned and route to the tapped school.

SchoolFragment fetches in pages. When a page comes back with `page == 1`, it clears `mList` before adding the new rows. A short result probably makes the page switch load-more off on `refreshLayout`, which is sensible at the real end of a list. But that state outlives the filter. Nothing turns it back on when a fresh first page starts, so once I return to 不限 the list fills again but reaching its end does nothing. The cleanest place to reset it is the existing "first page, clear the data" branch. A new first page means a new query, so load-more should be enabled again there. The existing end-of-data logic can then decide afresh for that query. Resetting it in each filter handler would scatter the fix and miss other ways of getting back to page 1.

HighSchoolFragment's `onClick` passes hard-coded coordinates to `openBaiduMap`, `openGaoDeMap` and `openTencent`, so every school routes to one place. Each `SchoolInfo` carries a point. I'll treat it as "longitude,latitude" in Baidu coordinates and build a Baidu `LatLng` from it. Baidu gets that `LatLng` directly. Gaode and Tencent get a converted one from `TransBaiduGaodePoint.baidu_to_gaode`, which keeps the split the old constants already made between Baidu and the other two providers. A school with no point must not crash on the split or the parse. In that case it should show "暂无学校位置信息" and return before opening any map.

HighSchoolFragment and PrimarySchoolFragment share one more flaw. Their response handlers call `mAdpter.notifyDataSetChanged()` only inside the branch where data is non-empty. When a reload brings back nothing, `mList` has probably already been cleared, but the adapter is never told, so the ListView keeps drawing stale rows. Adding another notify call in the else branch would work. It is simpler to move the single call after the whole if/else, so the adapter is told on every response, including error responses that only toast a message.

The tests need to reach pages that no tab shows. I'll add a helper that logs in, finishes the login screen, and hosts the fragment on a bare `FragmentActivity` under `android.R.id.content`. It then waits until the fragment's `listView` holds the expected count and returns the list.

For the search page, the test starts at 10 rows and picks the type filter at position 2, which gives 7 rows. It then picks 不限 at position 0 and waits for 10 rows with "城东实验小学" second, so I know the unfiltered data really came back. Next it scrolls until the last row is visible and expects 15 rows. Reaching the filter list means walking the drop-down menu's children by index. That is brittle, but it is the only handle the menu offers. For the high-school page, the test installs a fake Baidu Maps package, taps the map button on row 1, picks the Baidu icon in the latest dialog, and expects the started intent's data to contain "|latlng:32.0289,112.1189&", the tapped school's own point. For the primary-school page, the test empties the server's `schools` array, sends the "reloadData" local broadcast, and expects the list to reach a count of 0.

The same pass also fixes the picture viewer. PictureSlideFragment starts an endlessly repeating `ImageLevel` animator and keeps it only in a local, so nothing ever stops it. I'll keep it in a field and cancel it in `onDestroyView`. A consultation test then pauses the choreographer, closes the viewer, and checks that a drawable set afterwards keeps its level.